QuickActivity no longer compiles. It still imports ActionSheet, ActivityHelper, ActivityRegistry and AppConstants from the old utils package. It also calls ActivityHelper.isIntentAvailable, which has been renamed in the utility cleanup going on across the app. QuickActivity should build against the reorganised utility package and the renamed helper method. It should behave exactly as before: it starts the recorder and the quick-create screen only when the system can resolve their intents.

QuickActivity imports four helpers from cn.com.brirerel.mooc.utils. It checks intents through ActivityHelper.isIntentAvailable before launching two screens. The first is MediaRecorderActivity, started for result with code 220 when the third pick option is chosen. The second is CurriculumQuickCreateActivity, started through ActivityHelper.startActivity once the file exists. The helpers now live under the util package, and the availability check has one name everywhere. The main activity and the start screen are also moving to canStartActivity, and CurriculumUploadActivity is moving off isIntentAvailable too. If this file keeps the old names, the build breaks. So I'm updating the four imports and both call sites, and nothing else.

I considered keeping a deprecated isIntentAvailable alias in ActivityHelper. That would leave two names for one check, and the other callers are being migrated anyway, so a straight rename is cleaner. The argument order stays the same: context, intent, false. The boolean result still gates the launch, so an intent nobody can handle is still skipped silently here. Other files in this effort also rename ActivityRegistry methods, but this file only imports ActivityRegistry, so it probably needs no call changes. I'll grep for any leftover utils references. The existing compile check is the real test, plus a quick manual check that both launches still happen when their intents resolve.